Image loading has several small faults. A bitmap fetch that finishes without producing a bitmap never tells the caller, so callbacks hang. Optimized preloading fetches a different url than display does, so the cache is missed. The https upgrade also rewrites "http://" found later in the url, such as in query values. Format parameters land after a "#fragment" instead of before it. Each of these should behave correctly.

In the bitmap fetch subscriber, only the branch that copies a result notifies the callback and closes the source. When the data source is finished but has nothing usable, nothing happens: the callback never fires and the source is not closed. I'll add a branch for the finished case that posts onFailure through JobScheduler's uiJob, checks that the callback is not null, and closes the source. For preloading, the optimized path currently rewrites to webp only on API S and above and leaves the url alone below that. Display probably uses avif on S and webp below it, so the preloaded key never matches what display requests. I'll make preload pick avif or webp by SDK level whenever optimized is set, so both sides ask for the same url. That should be checked against the display path.

checkHttps uses String.replace, which swaps every "http://" in the string, including ones embedded in query values. Since it is already guarded by startsWith, I'll just concatenate the https prefix with the rest of the url. In checkIfWrapUpUrl, the branch with no query simply appends "?param". If the url has a fragment, the parameter ends up inside it and the server never sees it. I'll insert it before the '#' when one exists. Tests should cover: a finished empty source calls onFailure once; preload urls on both SDK ranges; an http url carrying an embedded http url; and a fragment url with no query.